The third parameter of loadData in BaseListFragment subclasses has a different name in every fragment: messageType, what, requestCode, flag, action, loadType, targetPageNoType. Each override only forwards it to the data manager as the handler code. Readers cannot tell what it means, so give it one consistent, descriptive name across all list fragments.

In InviteListFragment, loadData(Handler, int pageNo, int messageType, List<InviteBean>) builds the invitedMemberId and paging params. It then passes messageType straight to dataManager.getInviteMeList as the last argument. The sibling fragments do the same thing under several different names, and CommentListFragment3 and DestinationListFragment2 also use messageType. The int is probably the Message code that the data manager posts back to the handler when the request succeeds. A name like "loadType" or "targetPageNoType" suggests it picks a page or a mode, which is misleading.

I am renaming the parameter to successCode in every override, including this one, and updating the forwarded argument to match. Java ignores parameter names when matching overrides, so behaviour and binary compatibility stay the same. The final modifier stays where it is, as in InviteMemberFragment and MemberListFragment2. The abstract declaration in BaseListFragment and the data-manager signatures should probably use the same name, and I still need to check them. No new test is needed beyond compiling. The existing list-loading paths should behave exactly as before.